Every game-playing Robolectric test carries its own private copies of the same helpers. Each one reads the settings prefs, reads private fields by reflection, sends raw touches, taps quickly, swipes, and renders frames until a condition holds. The copies have already drifted: step sizes, wait times after a tap, names and failure messages all differ between files. New level tests will copy them again. I want the shared test driver to offer these operations once, so the lessons, pen-top and labadi tests all drive the game the same way and a timing fix only needs to be made in one place.

Player launches AndroidLauncher under Robolectric and can render frames, tap, drag, go back and wait for a screen type. Its touch method is private. The tests need more than that, so LessonsTest, PenTopLevelsTest and LabadiLevelsTest each define their own prefs(), a get that walks the superclasses for a declared field, is and num wrappers, a touch that builds a MotionEvent with y flipped against 800, and a tap seen by one frame only. PenTopLevelsTest also has its own swipe. LessonsTest has a runUntil, PenTopLevelsTest an until, and LabadiLevelsTest a field(Class, String) lookup. The copies differ in small ways. LessonsTest polls every 16 ms and waits 100 ms after a quick tap, while PenTopLevelsTest polls every 50 ms and waits 50 ms after a tap.

I will move all of this into Player as the one source. The reflection helpers become static package-level methods: prefs, field, get, is, and number (renamed from num). Tests can then import them statically without holding a Player. get goes through field, so it keeps walking superclasses and now reports the type name when a field is missing. touch becomes package-visible instead of private, since tests such as LessonsTest's pull build their own gestures from raw events.

For waiting, I add runUntil(condition, maxMillis, stepMillis), which returns a boolean instead of failing. The caller decides what to report. PenTopLevelsTest's until wants to dump the opponent state of the fallback screen before failing, so it keeps its own message and calls p.runUntil. The general until fails with the wait time, what was awaited and the current screen class. I add an overload with an explicit step, so a test that needs 16 ms frames can still get them. waitFor is rewritten on top of runUntil with the same 50 ms step and the same failure text. Like the old loops, runUntil checks the condition before each frame and gives up once t reaches maxMillis, without checking again after the last frame. That keeps the current behaviour.

quickTap sends down and up before any frame renders, then runs afterMillis. Some screens poll isTouched every frame, and a tap held across frames would toggle twice or carry over into the next screen. It defaults to 50 ms, matching PenTopLevelsTest. LessonsTest used 100 ms, so it should pass that value explicitly, or I need to confirm 50 is enough there. swipe moves PenTopLevelsTest's version over unchanged: down, ten interpolated moves with stepMillis between them, up, then 20 ms. It stays separate from drag, whose timing the existing tests rely on.

Beyond the three test files I have in mind, any other test with private copies of these helpers needs the same treatment. That means deleting the copies, adding static imports for get, is, number, prefs and field, and switching calls to p.touch, p.quickTap and p.swipe. Calls to num become number. The imports that are no longer used, such as SharedPreferences, SystemClock, Field and fail, should be dropped.

There is no new behaviour to test. The check is that the lessons, pen-top and labadi suites still pass unchanged after they switch to the shared helpers. The timing-sensitive spots need the closest look: the intro scenes that used 16 ms polling, and the screens that toggle on every frame a touch is down. If one of them passed only because of its local timing, the right fix is to pass the step or after-time explicitly, not to change the defaults.